The recommended-track list has two behaviour bugs and no longer fits the shared base APIs it depends on. Long-pressing a track opens the "more" actions, but the ordinary tap action still fires when the finger lifts. Pausing and resuming the page do the opposite of what their names say to playback updates. The adapter should build against the current collection, list and view interfaces. A long press should only open "more", and pause and resume should behave as named.

Today the long-click listener on a track row calls recommendListActionListener.onItemMore(position) and then returns false. The comment next to it says this is meant to let the click run on release. So a long press opens the more menu and also triggers the row's tap action, which is not what a user expects. Returning true consumes the press and leaves the tap path for real taps only. pausePlayback currently calls playController.register() and resumePlayback calls unregister(), which is backwards. The page keeps listening while paused and stops once it is visible again. I'll swap the two bodies rather than rename the methods, because callers already invoke them by intent.

The rest is adapting to the shared APIs, which the channel feed fragment is also being moved onto. CollectionController now takes setState instead of updateListState. Its CollectionListener callback is onRetry instead of onAction, so the empty listener overrides that. Items are read through getItems() in isCached. The holder's ivDownload and ivManager only need to be clickable here, so I'll type them as plain View. The layout may probably use a non-image view for them. I still need to check whether anything else in the adapter treats them as ImageView.

A test should pin down two things. First, a long press on a track row triggers onItemMore exactly once and no tap action. Second, after pausePlayback the controller is unregistered, and after resumePlayback it is registered again. For isCached, the edge cases stay as they are: an empty trackId never matches, and a present id returns true.